Several test classes each define their own copy of the same helpers. One waits for a condition while advancing the clock for delayed posts, and one reads a TextView's text by id. The copies drift apart, with different timeouts and names (waitUntil versus until). I want a single shared version that every test uses, so that waiting behaves the same across the suite.

Right now PictureJobTest has its own static waitUntil that wraps waitFor with idleFor(50) per step, and its own text(View, int). ImageLoadingTest has a separate until loop with a 20000 ms deadline, which CacheTest, FavouritesTest and SearchTest call. Browsing has yet another text helper. All of these extend or sit beside AppTest, so the natural home is AppTest. There I'm adding protected waitUntil and text, and I'm raising waitFor's deadline from 15000 to 30000 ms. That deadline has to cover the slower clock-advancing variant, which previously had 20000 ms on its own.

Once the shared versions exist, the local copies in this file go, along with the now-unused TextView and Callable imports. Callers of until switch to waitUntil. Calls to text should resolve to AppTest's version through inheritance. I still need to check how Browsing's callers reach it, since Browsing is a final class and may not extend AppTest. Nothing behavioural changes for the tests, so the existing suite passing is the check. The one real difference is the longer timeout.